Generating the annual precompiled section crashes when part 3 has no text list. A loop reads the text size before any null check. Also, section titles already written can be repeated in the following row's output. The document should render without crashing, and each heading should appear exactly once.

In SectionPrecompilateAnnuale the loop over parte3 calls parte3.getTesto().size() in its condition. The null check on getTesto() only runs inside the body, so it comes too late: a null text list throws before the first pass. The cleanest fix is to fold the null test into the loop condition itself, short-circuited before the size call. That way a null list just skips the loop, and the inner check stays harmless. I prefer this over wrapping the whole loop in an extra if, since the loop is already the single place that decides whether rows get processed.

The second problem is the local riga. When a line doesn't contain "DICHIARANTE", riga gets a newline appended and is passed to writeTitleDocument, but it is not cleared afterwards. The code that follows, which handles parte3.getValore().get(i), probably builds on riga, so it would carry the title text forward and write it again. Resetting riga to empty right after the title is written stops that. A test should check that a null testo produces no exception, and that a title row appears once, not duplicated into the value output.